The download test helpers are unreliable. When a test enters a course's download mode, the helper checks that the download bar is visible, sleeps two seconds, and prints a dump of the screen's children to stdout. None of that shows that the lessons are actually ready to be picked. The fake storage also only covers external storage, not the app's own movies directory, which downloads can check for free space. Tests also need a way to tap a row in a list view as a real item click. Download tests should wait on the real ready state and run cleanly, without debugging output.

Right now the step that opens a course's download mode taps "下载" and waits for `ll_download` to show. Then it sleeps for two seconds and prints a child-by-child dump of the content view's first child. The sleep and dump are left over from debugging and don't check anything useful. The thing the next step depends on is that the lesson rows in `rv_content` show their check boxes, because only then does tapping a lesson select it. So I'll wait on that directly: `awaitShown` until `list.findViewById(R.id.checkbox)` is non-null and shown. Then `tapText(list, lesson)` and `tv_determine` run against a list that is ready. This removes the fixed delay and the stdout noise.

The fresh-state setup registers StatFs stats only for `Environment.getExternalStorageDirectory()`. The download path probably checks free space on `getExternalFilesDir(DIRECTORY_MOVIES)` as well. A ShadowStatFs with nothing registered for that path would report no space, so I'll register the same 1<<20 stats there too. I still need to confirm which directory the download code actually queries.

Some screens use an AbsListView whose rows react through the list's item-click listener, not through their own click handlers. `tapText` clicks the view holding the text, which would miss the listener. I'll add `tapRow(AbsListView, String)`. It waits until `find` locates the text, walks up the parents until it reaches the list's direct child, and asks for its position with `getPositionForView`. Then it calls `performItemClick` with the item id from the adapter. The 1100 ms sleep before the click is probably there for a click-debounce guard on those screens; I'll keep it short. If the text is deep inside a row, the parent walk still ends at the row. If the text isn't in the list at all, `awaitShown` fails first. Download setup is now only here, and SocialTestSupport is dropping its copies (mounted storage, service binding). Tests should confirm a lesson actually gets selected and enqueued after these waits, and that `tapRow` triggers the list's item handler.